The gesture video controller still logs through the long-form level methods (`info`) on the video kit logger. The rest of the codebase is moving to the short level names (`i`, `e`, `d`). This controller should follow, so logging reads the same everywhere and the old long names can be retired.

In this controller, logging goes through `VideoKitProvider.instance.info(...)`. That happens when seek parsing hits a NumberFormatException, and in `onDoubleTap`, both when a tap is ignored because playback is paused and when the tap is handled. Related files are switching `info`, `error` and `debug` to `i`, `e` and `d` on the same provider. In one Java caller this includes moving from `INSTANCE` to `instance`. Leaving this file on the old names would leave it inconsistent, and it would stop compiling if the long forms are dropped.

The fix is a direct rename at each call site: `info` becomes `i`. The tags and message strings stay the same, and the control flow around them does not change. While paused, a double tap still returns true, and `handleBackPress` still runs only when the view is neither PiP nor locked. I should search for any remaining long-form calls elsewhere. No behavioural test is needed beyond the build passing and the existing double-tap and seek tests still passing.